When I post to my own profile from the Social tile's +, tapping "My profile" opens the channel and group picker, but typing in its search box does nothing: the channel and group lists never narrow. It is also unclear whether the lists know they were opened to pick a target, so a channel tapped there may not come back to the composer. Searching should narrow the channels, the channel I tap should show as where the post goes, and the post should be saved under that channel. Otherwise I cannot reliably post into a chosen channel.

In GlobalSearchFragmentActivity, applySearch(String action) has an empty body, so whatever is typed into searchEditText never reaches the lists. The setup code also builds bundle1 and bundle2 for ChannelListFragment and GroupsListFragment, filling them with the fixed values "channel" and "group", but never calls setArguments. So both fragments start with no arguments at all. They probably cannot tell they are running inside a picker, and that would explain why a tap might not hand a result back.

I will hand the activity's own action to both fragments as their arguments. Then they start in the same mode the activity was opened in, and a tap can return the picked channel or group. For the search, I could filter the adapter's rows on the client, but the lists already have their own query state. ChannelListFragment has listModel with a phrase, and GroupsListFragment has a filter with a name. So applySearch reads the box's text and, depending on the action passed in, either sets the phrase and calls refreshData on the channel fragment, or sets the name and calls refresh on the group fragment. Whichever list is searched, it is reloaded through the path it already uses. An empty box simply sets an empty phrase or name. I still need to check what the empty value means for each list's query, and to check that the caller of applySearch passes "channel" or "group".

The test should follow the real route rather than start NewPost directly. I add two channels owned by ME, "Harbour news" and "Depot alerts", open Feed1Activity with type "all", and press fab_btn to start NewPost. From there, profileLayout opens the picker, and the test checks that the view pager has two pages. Typing "Harb" must leave exactly one row in the channel list, named "Harbour news". Reloading is asynchronous, so I wait on nextFrame before checking.

Tapping that row and feeding the picker's result to NewPost's onActivityResult must put "Harbour news" into postedIn. I then type the post text and submit, and pass NewPost's result back to the Social activity. Finally, I wait until the server store holds a post with that text and assert that its channelId is the Harbour channel's _id.